Several date helpers give wrong answers around month and year boundaries. daysSince returns a negative count for past timestamps, though callers expect the number of days elapsed. The relative labels compare only the day of the year. A post from Dec 31 viewed on Jan 1 is not treated as one day ago, and a date exactly one year back is shown as "today". The "昨天" check also fails on the first day of every month. All of these should count real calendar days between the stored date and the current local date, so users see correct "today"/"yesterday" labels.

Right now daysSince passes the parsed time first and now() second to DateUtils.difference. Its own comment admits this is parsed time minus now, so anything in the past yields a negative number. The method's name and the division into whole days both suggest callers want elapsed days as a positive value. Swapping the arguments gives now minus parsed time. The truncating division stays as it is, so 47 hours still reads as 1.

The bigger problem is in the two formatters that parse a "yyyy-MM-dd" prefix and then subtract Calendar.DAY_OF_YEAR values. That subtraction ignores the year entirely. Jan 1 minus Dec 31 comes out as about -364 instead of 1. A date exactly a year old comes out as 0 and gets labelled "今天". I could patch it by adding year differences times 365, but leap years make that fiddly and easy to get wrong. It is cleaner to turn both sides into local midnight Date objects and divide the millisecond gap by 86400000. The created side already is one, because shortDateFormat.parse drops the time portion. For the current side I format new Date() with the same short pattern and parse it back, which yields today's local midnight in the same time zone. When a daylight-saving change falls between the two dates, the gap is off by an hour, so I round instead of truncating. That way 23 or 25 hours still counts as one day. The same approach goes into both the switch-based formatter, where case 1 is the yesterday-style " HH:mm" branch, and the later formatter where day == 0 means "今天".

The "昨天" check in the minutes-ago formatter has a different bug. It requires the same YEAR and MONTH and DAY_OF_MONTH equal to today's minus one. On the 1st of a month that target is 0, which never matches, so the last day of the previous month is never "yesterday". The fix is to clone now, subtract one day with Calendar.add so the calendar rolls month and year correctly, and compare YEAR and DAY_OF_YEAR against that clone. Comparing year plus day-of-year is safe here, unlike the subtraction elsewhere, because both must match exactly. I'm not touching the "今天" branch above it.

A few leftovers are worth a glance. The createDay local in the switch formatter and the calendar in the later formatter are no longer used for the arithmetic. They are harmless, but I'll leave them unless cleanup is wanted. Future dates now give negative differences that fall through to whatever default formatting each method has, which seems reasonable. Anyone calling daysSince who compensated for the negative sign would now be wrong. That still needs a look across the project.

Tests should fix the current time and check several cases. Dec 31 viewed on Jan 1 should give 1 and the yesterday label. The last day of a month viewed on the 1st should be "昨天". A date one full year back must not be "今天". A span across a DST transition should still count as one day. daysSince on a timestamp two days ago should return 2, not -2.